The wallet-token lookup in GetTokenDetailContinuation no longer lines up with the payment API's current method names, so the wallet provisioning flow breaks. The call should reach the wallet provisioning token endpoint again and keep the existing handling of the result.

Right now GetTokenDetailContinuation builds headers with buildHeaders(false), calls RetrofitServices.paymentApi.getWalletToken with the recipient account key, wallet type, device ID, wallet ID and headers, then casts processResponse's result to GetWalletTokenResponse. The payment API methods are probably being renamed across the board. Other call sites move from customCardOrder to postCustomCardFeeCharge and from bankTransfer to postCardToBankTransfer. So getWalletToken most likely no longer exists, and the wallet call now appears as getWalletProvisioningToken.

I'll switch to that name and pass the same five arguments in the same order. I'll also drop the data= and isAs= named arguments and pass both positionally, like every other processResponse caller. Presumably processResponse's parameter names changed too, and positional arguments avoid depending on them; I should check its signature to confirm. The success check and the responseCode == 0 branching stay the same. A test should pin down that the continuation calls getWalletProvisioningToken with the payload fields in order and still reads GetWalletTokenResponse correctly.